A bridge information response that was read back from XML without a Specification element cannot be used any further. Printing it or writing it back to XML fails as soon as specification details are reached, even though the XML it came from was accepted. Such a response should still print its bridge id, its description and its parameter section, and should write XML with no Specification element. Also, a written Specification should carry the bridge tooltip, so that this detail is not dropped when a response is written and read again.

The XML writer always appends a Specification element under the root and fills its attributes straight from `specification`. That covers version, methodology, product name, version, company and web, and the two flags written as "true" or "false". The text printer likewise writes a "[Bridge Specification]" header and the same fields from `theSpec` except isDriverLiveDownloadEnabled, with isMultiModel as 1 or 0. Neither path checks whether the specification exists. A response built from XML that has no Specification element probably leaves the specification null, and each path then throws a NullPointerException on its first getter call, either at `specification.getBridgeVersion()` or when printing the version line.

The fix is to make both paths follow what the constructor does. When no specification is present, the writer leaves the Specification element out entirely, and the printer leaves out the whole specification block, header included. I don't want to write an empty Specification element or print placeholder values. If the element were written empty, the constructor would probably build a specification full of empty strings and false flags, so a response with no specification would come back as one that has a blank specification. Leaving the element out keeps the round trip faithful. For the printer, dropping the header along with its fields means a bare response prints only the id line, the description line and the parameter section.

While I'm in the writer, I'll also emit `bridgeTooltip` from `specification.getBridgeTooltip()` on the Specification element. The other product attributes are already written, and the tooltip is probably read by the constructor, so without it the value is lost on every write and read. I still need to confirm the attribute name matches what the constructor expects. I'm not changing the text printer's field set apart from the guard, so it keeps its current fields.

Some edge cases. The bare response also has no parameters, so the loop over `theParam` and the writer's parameter section have to cope with an empty collection. Both iterate, so that should be fine. The guard changes nothing for responses that do have a specification: those still print the same lines in the same order, and their XML differs only by the added tooltip attribute. If `getBridgeTooltip()` returns null, I need to check how `setAttribute` handles that, since the other string getters share the same risk and nothing new is introduced there. The description line still prints whatever `description` holds, which for a bare response is probably derived from the id or the root attributes. I'll leave that logic alone.

Callers that read the specification from a response may also assume it is non-null. That is outside this class and worth a quick look, but it is not part of this fix.

A test should build a response from minimal XML, a root with only a bridge identifier and a direction. It should assert that the printed text is exactly the id line, the description line and "[Bridge Parameters]", with no specification block, and that the written XML does not contain "Specification". An exact string comparison on the printed output also pins down that the header is suppressed along with the fields. Ideally a second check writes a response that does have a specification, reads it back, and confirms the tooltip survives.